The maintenance screen no longer builds against the code around it. Its base toolbar activity, the dialog listener it implements, the maintenance type names, the view state class and the view model's navigation member have all changed, while this activity still uses the old names and forms. The screen needs to compile and behave as before. Each of the three maintenance situations (app disabled, upgrade required, scheduled downtime) should still show its title, description, button text and footer. The button should still do what the view model expects for that type.

Right now MaintenanceActivity overrides uiModel, postCreateHandler and toolbarInfo as Kotlin properties with getters. It imports AlertDialogFragment from com.lanbetor.meal.base. It hands the toolbar controller `viewModel.navigationCommand` cast to MaintenanceNavigationViewModel. In onCreate it switches on MaintenanceType.IN_REVIEW, UPGRADE and MAINTENANCE to fill in title, description, CTA and footer, and posts a MaintenanceViewState. None of this matches the surrounding code anymore. ForgotPasswordActivity already overrides getPostCreateHandler() as a function and is moving getUiModel to a function too, so BaseToolbarActivity apparently declares these as overridable functions. I'll switch all three overrides to getUiModel(), getPostCreateHandler() and getToolbarInfo(), keep the same return values, and take AlertDialogFragment from app.prefs.

The maintenance type names are the larger issue. MaintenanceViewModel is moving to DISABLED, SCHEDULED_DOWNTIME and UPGRADE_REQUIRED, and before this it used REGION_UNSUPPORTED, MAINTENANCE and NEEDS_UPGRADE. So the activity and the view model did not even agree with each other. I need to map the activity's three cases onto the new constants without changing what the user sees. The view model groups DISABLED and SCHEDULED_DOWNTIME together as retryable and sends UPGRADE_REQUIRED to the Play Store URL. That fits the activity's copy: the "isn't available" text with a Retry button and the website footer goes with DISABLED, "Scheduled downtime" with Retry goes with SCHEDULED_DOWNTIME, and "App Upgrade" with Ok goes with UPGRADE_REQUIRED. Putting it this way keeps the button label consistent with what Retry actually does in the view model. The footer stays HTML markup and stays limited to the disabled case.

For the toolbar I'll drop the cast and pass `viewModel.navigationViewModel`. The view model already calls navigationViewModel.navigate itself, so the member exists with the right type. A cast on navigationCommand could only fail at runtime, and it hides the real type from the compiler. The view state class is now ViewState in app.presentation.maintenance, so the postValue call constructs that with the same four arguments. The click listeners and observers, such as MaintenanceDismissClickListener, come from app.maintenance and get imported explicitly.

I'm also making `viewModel` non-private. Those listeners and observers receive the activity, and they probably need to reach its view model, as ForgotPasswordActivity's view model field is also losing its private modifier. I'll check each listener's constructor to confirm that this is the access they need, rather than widening visibility for no reason.

On edge cases: maintenanceType may be null or some other constant. Every `when` keeps an `else -> null` branch, so an unknown type still produces an all-null state, and Retry does nothing in the view model for such a type. postValue still delivers only the last value if several posts come in before dispatch. Nothing here changes when it is posted. Elsewhere, MaintenanceViewModel now starts WelcomeActivity with explicit new-task and clear-task intent flags, and ForgotPasswordActivity now reads the exception's `type`. Both of those belong to their own files. I still need to check that every other starter of this screen passes one of the new enum constants.

A test should pin the mapping: for each of DISABLED, UPGRADE_REQUIRED and SCHEDULED_DOWNTIME, the posted ViewState carries the expected title, description, CTA and footer, and a null type gives all nulls. It should also check that the button labelled Retry actually triggers retry handling in the view model, and that the one labelled Ok opens the store URL. Finally, a simple launch check should confirm that the toolbar binds with the view model's navigationViewModel and does not throw.